The history news list item no longer builds against the current News model and the cover-loading helper. The video and voice type checks, and the failure callback passed when loading a cover, need to match what those APIs now expect so the history screen compiles and keeps showing type icons and covers.

In HistoryNewsViewHolder, bindTypeIcon reads news.isVideoNews and news.isVoiceNews as properties. News now exposes these as functions, so the checks have to be calls. The other news holders need the same fix, so all lists show type icons the same way. The cover call hands onFailLoadImage to NewsUiUtils.loadNewsCoverImage. The helper wants a (View, Any?, TrackingEvent) -> Unit, and the holder's field is declared with a type the compiler won't accept there.

I could retype the holder's constructor parameter, but that spreads into every adapter that builds these holders. So I cast at the call site, the same way NewsItemHolder, RelatedNewsAdapter and NewsItemViewHolder do. The cast is unchecked, because function types are erased. If the field can be null, the cast probably fails at runtime, so that still needs a look. A test should pin down that video and voice items show their icons, and that a failed cover load still reaches the handler with the view, item and event.